The "me" screen loads the user's profile in the background, but that request keeps running after the screen is closed. It can then try to update an activity that is already gone, which risks leaks or crashes. Each new load also starts alongside any earlier one that is still pending. When the load fails, the user sees nothing and the log records a useless "null" instead of the actual error. I want loads tied to the screen's lifetime, a stale load replaced by a new one, and failures shown to the user and logged with the real cause.

Right now `getUserDetail(token)` builds an Rx chain on `Apimanager`'s API service, subscribes on io, observes on the main thread, and discards the result of `subscribe`. Nothing can cancel it. When the activity finishes before the response arrives, the `BiConsumer` still runs on the main thread. It calls `initUser` against views that belong to a destroyed activity, and the anonymous inner class holds the activity until the request completes. Also, calling `getUserDetail` again, probably from `onResume` or after a token change, stacks a second request on the first. Whichever one lands last wins.

I'll keep the `Disposable` that `subscribe(BiConsumer)` returns in a field, `mUserDetailDisposable`. Before starting a new request I dispose the previous one, so only the latest is live. In a new `onDestroy` I dispose it before calling `super.onDestroy()`. A `CompositeDisposable` would be the obvious alternative, but it only helps when several calls are in flight. Here there is one call, and it must be cancelled when it is replaced, so a single field is simpler. Calling dispose on an already finished disposable does nothing, so there are no edge cases around a request that has already completed. Only the null check is needed.

In the failure branch, the log now concatenates the real `throwable` instead of the literal null. I'll also surface the failure with `Mt.showShort`, which means importing `Mt` and `io.reactivex.disposables.Disposable`. A test should pin down three things: finishing the activity mid-request never invokes `initUser`, a second call cancels the first, and a failed request shows the toast.